In the text editor's colour picker, the text colours do not appear in the colour list; the colour adapter ends up on the wrong list. The colour list's rows should be the view model's colours, and the font list should be left alone.

The `colorAdapter` extension on `ColorPickerBaseBinding` currently reads and writes `gridView.adapter`. In `ColorPickerBinding`'s constructor, `gridView` becomes `fontList`, while `listView` becomes `colorList`. So assigning the colour adapter replaces the font list's adapter, and the colour list never gets the colours. Reading it back through `gridView` returns whatever sits on the font list.

I could point the extension at the colour list's view directly. But the binding has its own `colorAdapter` variable, and its rebind puts that variable on the colour list. Setting the view's adapter behind the binding's back would probably be undone or drift out of sync at the next rebind. So I route both the getter and the setter through the binding's variable by casting the receiver to `ColorPickerBinding`. I still need to check that this variable exists with that name and that it is accepted as the adapter type.

The getter keeps its safe cast to `TextColorAdapter`. A null receiver now fails on the cast, where it used to fail on the `!!`; a binding of another class, which used to work through `gridView`, now fails on the cast too.

A test should open the text editor and check two things: the colour list's rows match the view model's colours, and the font list keeps its own adapter.